The language-picking code in the camera live activity uses a single-letter parameter, `w`, to say whether the source or the target language is being set or chosen. The name says nothing. The reader has to learn from the doc comments and the `== 0` and `== 1` checks that it selects source versus target. The same meaning is already carried by the "which_lang" intent extra. The variable should have a name that states its role, with the comments updated to match, so the code reads clearly. Behavior must stay exactly as it is.

Right now `setCurrentLang(int w, String lang)` treats `w == 0` as the source language: it turns on detection when the code is "und", then sets the source and saves it to preferences. Any other value sets the target. `chooseLang(int w)` puts `w` into the intent as "which_lang" and sends the target code as "current_lang" only when `w == 1`; otherwise it sends the source code. The activity-result callback reads "which_lang" with a default of 0 into a local also named `w` and passes it back to `setCurrentLang`. So one concept moves through three places under a name that hides what it means. The only real label is the intent key, which is probably shared with `LanguageChooserActivity`.

I'm renaming the parameter and the callback local to `whichLang` so the Java name matches the intent key. I considered replacing the int with an enum or a boolean. I'm not doing that, because the value crosses an intent boundary as an int, and the chooser activity probably reads and returns it as an int. Changing the type would mean editing that activity and the extra's contract too. This is meant to be a pure rename. The doc comments that mention `w == 0` and `w == 1` need the new name as well, or they will become misleading.

Nothing should change at runtime. The intent key strings "which_lang" and "current_lang" stay the same, and so does the default of 0. The quirk that `setCurrentLang` treats any non-zero value as target while `chooseLang` checks exactly 1 also stays. Because both methods are protected, I need to check whether any subclass overrides them. Java parameter names don't affect overriding, though. Existing behavior tests for source/target selection and "und" detection should pass unchanged.